On the payment method screen, if the balance request comes back without a usable result, the screen only shows a "request failed" toast and no payment methods load. A failed balance lookup should not stop the other payment options from appearing. Separately, closing a pay way can crash when the server result field is missing.

In the balance callback of PayWayPresenter, the code calls refreshPayWays() only on the success path; the comment there says the list is requested only after the balance is set. In the failure branch it just shows the request_failed toast, so the user gets an empty pay way list because of one failed lookup. I'll set balance to "0" in that branch and then call refreshPayWays(), keeping the toast. The list still loads after the balance is set, just with a zero fallback. I still need to check whether showing "0" is acceptable for the balance option, or whether that option needs other handling.

In the close-pay-way response handler, getRtnResult().equals("0") throws if rtnResult is null. I'll add a null check before the comparison so a null counts as not successful and goes to whatever the existing else path does. Tests should cover two cases: a failed balance response still triggers refreshPayWays with balance "0", and a null rtnResult does not crash and does not show close_success.